The "幼儿考勤" day-detail test depends on the calendar date. It clicks the first attendance-marked cell and the last sick-leave-marked cell in the current month's calendar, wherever they fall. Early in a month there may be no marked past day yet, and the cell it picks can be today or a later day, where the expected two records and their statuses may not exist. The test should instead always open a day that is strictly before today and carries the wanted mark, looking back one month when needed, so it passes on any day it runs.

Today `dayShowsItsRecordsAndTheirDetails` opens the sign-in screen, takes `calendar_gridview` as it first appears (the current month), and scans the cells. For `R.mipmap.sign_chuqin` it clicks the first matching cell and breaks. For `R.mipmap.sign_bing` it has no break, so it clicks every match and in effect the last one wins. Neither scan looks at which day the cell is, and if nothing matches it clicks nothing and moves on, so the failure shows up later as a confusing record-count or status mismatch.

The cause is that the test relies on the wall-clock date. The record list for a day is only meaningful for days that have already happened. On the first days of a month the current calendar may hold no past day with either mark at all. Later in the month, a marked cell can still be today or a future day whose records don't match "已离园签退" or "已病假休息". I want the choice to be deterministic: a past day with the given icon, from this month or, failing that, the previous one.

`calendarShowsTheMonthAndItsTotals` already switches months inline. It clicks `layout_root` inside `filterItemView`, sets the year wheel to year minus 2010 and the month wheel to month value minus 1, then confirms with `tv_ok`. Rather than copy that, I'll lift it into a small month-showing helper and call it from both tests. A second helper will walk the current month and then the one before it, show each month, and scan the grid. A cell qualifies only if its icon equals the wanted resource and the date built from `calendar_item_tv_day` in that month is before `LocalDate.now()`. It clicks `rl_layout`, idles, and returns. If neither month yields a match, it throws an `AssertionError` naming the icon, so a missing fixture fails right there and says why. I considered only excluding today and future days within the current month. That still breaks on the 1st, so the fallback month is needed.

There are edge cases. `isBefore` excludes today on purpose, since today's records may still be incomplete. The icon check comes first and short-circuits, so blank padding cells without a mark never reach `Integer.parseInt`. If the grid ever shows marked days from a neighbouring month, though, building the date from the shown month would put them in the wrong month. I should check how the calendar adapter fills leading and trailing cells. Showing the current month explicitly, even on the first pass, also keeps the helper independent of whatever month the screen was left on. `records` is fetched once and reused, which should be fine as long as the screen keeps the same `listView` instance after a month change. That probably holds but is worth confirming.

Beyond this test, the fake attendance data the tests run against probably has to provide past `sign_chuqin` and `sign_bing` days in the current or previous month relative to the run date, and the day with an attendance mark must still return two records. That likely means generating them relative to now rather than fixing them. I'll look at where the calendar and record responses are stubbed.

The test should pin down that the chosen attendance day lists exactly two records with "已离园签退" first and opens `CheckRecordDeatailActivity` with the same status. It should also pin down that the chosen sick day shows "已病假休息". Both must hold whatever the date, including the first day of a month. The month-totals test should behave exactly as before with the shared helper.